The class that wraps the Baidu LocationClient is called NetworkTask. The name suggests general network work, but all the class does is get the device's location and city. Readers of CitiesActivity and ExploreActivity get misled. The class should carry a name that says it locates the device, with no change in behaviour.

Today CitiesActivity builds a NetworkTask with a CityLocationHandler and calls startLocating. ExploreActivity does the same with an ExploreLocationHandler inside its isNetworkConnected branch. NetworkTask holds one LocationClient and registers LocationReceiver as its listener in the constructor. The name is the problem. ExploreActivity already uses AppUtils.isNetworkConnected right next to it, so "network" in the class name reads as if the class does HTTP work. I'm renaming the class to match what it does. The other route, a thin wrapper or subclass kept under the old name, would leave two names for one thing.

This is a pure rename. The class, its constructor, the LocationReceiver owner field and constructor parameter, and the imports and local types in both activities all switch together. The class moves to a new source file. I still need to search the project for any other reference to NetworkTask, including manifests and comments. No test is needed beyond the build compiling. Ideally a smoke run would confirm that the city still shows in both screens.